Textured quads in the maid art mesh renderer look wrong: the texture is twisted or split along a diagonal instead of mapping cleanly from corner to corner. Cones whose tip points downward also render their sides inside-out, so they vanish under back-face culling or look wrong. Both should render correctly, whichever way the cone points.

In the vertex emission loop, the texture coordinate for each corner comes from the bits of the corner index i. I take i to be probably the corner's position within its quad. Bit 1 gives u and bit 0 gives v, so the four corners get (0,0), (0,1), (1,0), (1,1). That is a Z pattern rather than a walk around the quad's edge, and it crosses the texture over itself. I want to keep u from bit 1 but take v from bit 1 of i+1. That yields (0,0), (0,1), (1,1), (1,0), which follows the perimeter in the same order as the positions. It stays a cheap per-index formula, so no lookup table is needed.

For cone sides, each quad is the tip emitted twice followed by base points x0/z0 then x1/z1, whatever the sign of tip. When tip is negative, the geometry is mirrored but the order is not, so the winding flips and the faces point inward while the normal ny (via signum) points outward. I'll swap the two base corners when tip is not positive. A test should check the UV sequence per quad, and check that the face winding agrees with the normal for both a positive and a negative tip.